The notice list leaks resources. The stream that loads the read-flag file, the stream that saves it, and the HTTP client used to fetch notices are never closed or shut down. Over time this can exhaust file handles or connections. Separately, every notice with an index of 8192 or more is folded onto the last read-flag slot, so opening one of them marks all of them as read. Files and connections should be released after every use, even on error. Notices beyond the flag range should no longer share a single slot.

Right now the read-flag loader opens a FileInputStream and calls fs.read(readFlags), and catches IOException around the read and FileNotFoundException around the open. The saver opens "notice.sav" with mode 0 and writes all 8192 flags. Neither ever closes its stream. In the background fetch, defaultHttpClient is a final local inside the try block. Nothing calls shutdown on its connection manager, so each request can leave connections behind. I wrap the read and the write in try/finally so close always runs. On the read side, close gets its own try/catch so a failure there is only logged. On the write side, a close failure falls into the existing IOException handler.

For the HTTP client, the variable has to be visible in a finally block. So I declare it as null before the try and assign it inside. In finally, if it is non-null, I call getConnectionManager().shutdown(). The null check covers the case where the constructor itself throws. Shutting the client down per request fits here because the code already builds a fresh DefaultHttpClient on every fetch. A shared client would be a larger restructuring.

The click handler currently turns any item.index of 8192 or more into 8191. That makes all such notices share one flag. I drop the clamp and pass the plain cast index. The comment now states that only indexes 0 to 8191 have a read flag. That moves the bounds check to wherever the index is used against readFlags. I still need to look at those places: the detail screen's handling of the extra and any code that reads or sets readFlags[index]. They must ignore out-of-range indexes rather than overflow the array.

Tests should check three things. Opening notices at index 8191 and above 8191 must not mark each other read. The flag file must be closed after a load and after a save. The connection manager must be shut down after both a successful fetch and a failed one.